The home screen's expandable form list can show a category heading with another category's forms underneath it. The group title comes from the categories list, but the children for that group come from whichever key of the category-to-forms map lands at that position. That order is the map's own and need not match the categories list. A user can then open "Audits" and see survey forms, with the wrong child count. Each group should list exactly the forms stored under its own category name, in whatever order the categories are given.

Right now getChildrenCount, getChild and getGroupView all find a group's forms the same way. Each takes categoryListMap.keySet(), copies it to an array on every call, and indexes that array with groupPosition. The log lines and the group title use categories.get(groupPosition). So title and children agree only if the caller happens to build categories in the same order as the HashMap's key set. If the categories list is reordered or built on its own, the children are attached to the wrong heading. This is the cause, not a rendering issue.

The fix is to look up the map by the group's own name, categoryListMap.get(categories.get(groupPosition)), in all three places. I could copy the key set once and keep it as a field, but that would still tie group order to the map's order and leave titles out of step. Keying by category name makes the categories list the single source of ordering. Once the Set import and local variables go away, the class comment needs updating: the map must hold a list for every category name, not just at least as many keys. Edge cases change slightly. A position past the end now throws IndexOutOfBoundsException from the list instead of ArrayIndexOutOfBoundsException. A category with no entry in the map still gives null and throws on size(), and I'll note that in the comments rather than handle it.

The test should build the map and a categories list taken from the key set, then rotate the list so its order differs from the map's. For each group it should assert that getChildrenCount and getChild(g, 0) match that category's own list. Two categories with different sizes make a mismatch visible.